The hydration feedback screen's reducer is out of step with the shared blinky analytics helpers, the common text utility and the blinky message model, which have all moved on. It still calls the old tracking and plain-text helpers and decides whether a tapped blinky message should open the CWLS intro from a field that is no longer the right signal. It needs to match the current shared APIs so it builds again. Tapping a message linked to a CWLS should still open the intro, and status/tooltip tracking and intelligent-feedback text reporting should keep working as before.

Today the reducer handles `HydrationFeedbackUiEvent.Cwls.BlinkyMessageClick` in two places. In the first, it checks `event.message.infoLink != null` and, if that holds, resolves `introSectionTypeOf(event.cwlsType)` and issues `GetCwlsIntroDirection` with `event.cwlsProgress`. In the analytics branch, the three blinky events call `sendStatusClickDefault`, `sendTooltipViewDefault` and `sendTooltipClickDefault` with named arguments, all tagged `BlinkyInteractionSource.HydrationFeedback`. The intelligent feedback banner view and the feedback rating event both turn `lightThemeContent` into text with `toPlainText()`.

The shared pieces these calls depend on have changed. The blinky analytics extensions no longer carry the `Default` suffix, and the common util now exposes `normalizeText` where this file imports `toPlainText`. The activity feedback reducer is moving the same way: the same three non-suffixed tracking calls, `normalizeText`, and a `message.cwls != null` check where it used to look at `sectionType`. So the whole blinky message model is moving to a single `cwls` field to say "this message belongs to a CWLS". I'll align the hydration reducer with that so both screens decide navigation by the same rule and not by two different legacy fields.

For the tracking calls I'll pass `cwlsType`, the message and the source positionally, in the order the activity reducer uses. I'm not carrying the old named arguments over. The new function signatures may not use the same parameter names, and keeping both reducers in the same call shape makes the next change easier to apply to both. The navigation guard becomes `event.message.cwls != null`. The intro section still comes from `event.cwlsType`, not from the message, so only the condition changes and the command itself stays the same. The comment above it still speaks of an info link; I should probably reword it to match the new check. For the text, `normalizeText()` replaces `toPlainText()` at both call sites on `lightThemeContent`. I still need to confirm its output is what the analytics pipeline expects, since any difference in formatting will show up in reported text.

Edge cases: a message whose `cwls` is null must still be tracked through the analytics branch but must emit no navigation command. A message that had an `infoLink` but no `cwls` would change behaviour. That is probably intended, given the model change, but I'll check how messages are built for hydration. Any other callers of the old helpers or of `infoLink` elsewhere need a look as well.

A test should pin down that a `BlinkyMessageClick` with `cwls` null produces no `GetCwlsIntroDirection`, and that one with `cwls` set produces it with `introSectionTypeOf(cwlsType)` and the event's `cwlsProgress`. It should also check that each of the three blinky events reaches analytics with the right type, message and `HydrationFeedback` source, and that the banner-view and rating events send the normalized text of `lightThemeContent`.